A DelayedTaskThread can be used as soon as it is constructed, but its handler is only created later on the new thread. A task posted right after construction can hit a null handler and crash. Construction should return only once the thread is ready to accept tasks.

Right now the constructor calls start() and returns immediately. The looper and handler are assigned inside run() on the new thread, after Looper.prepare(). Until that happens, handler is null, so any caller that posts work straight after construction races the thread startup. The class comment even admits that an early post would throw.

I'll have the constructor block on the thread's own monitor until handler is non-null. run() assigns looper and handler inside a synchronized block and calls notifyAll(). Waiting in a loop on the null check covers spurious wakeups. It also covers the case where run() finishes its assignment before the constructor starts waiting. Taking the same lock on both sides makes the assignments visible to the constructing thread. If the wait is interrupted, I restore the interrupt flag and keep waiting, because returning with a null handler would bring the bug back.

This starts the thread inside the constructor and waits on this, which is awkward, but it keeps the existing API. Any other code that reads handler should still get a look. A test should construct the thread and post immediately, repeatedly, and check that nothing throws and the task runs.